The test that checks adding members from group settings starts the settings screen directly with hand-filled extras ("groupId" 1001, "groupType" 1). That skips the real path a user takes and may not match what the app actually passes. It should reach settings the way a user does.

Right now groupSettingsAddsNewMembersThroughThePicker builds an Intent for ChatSettingGroupActivity itself and fills in "groupId" and "groupType" by hand. That only proves the screen works when given exactly those extras. If the group list or the chat screen passes different keys or values, the test still passes while the real flow breaks. The hard-coded "1001" also ties the test to one fixture id instead of the group a user actually picks.

I want to drive the real navigation instead. I open the groups screen with openGroups("rx1003") and find the "研发群" row in groupListView using position. Then I fire performItemClick on that row and launch the chat activity from nextStarted. From there I click tv_setting and launch the settings activity from the next started intent. The rest of the test stays as it is: wait for the gridview to show 4 items, then use the add tile at index 3. Reaching settings this way also checks that the extras the app really passes are enough for the member grid to load.